This class leans on a project-local family of collection helpers for list creation, array copying, array filling, popping the last element and sizing new lists. They duplicate what the Kotlin standard library already provides, and some of their calls are hard to read, such as a copy helper that takes an opaque trailing number. Other network classes are moving to the standard library at the same time. This class should follow so the codebase uses one set of collection utilities. Every behaviour must stay exactly as it is today, including array insert/remove, velocity tracker resets and the work-enqueue loop.

Right now the class uses `ArrayOps`, `ListFactory`, `ListMapper`, `ListOps` and `EmptyList` from the local `collections` package. The small array helpers `insertPair`, `removePair` and `removeAt` each make a new array and fill it with two copies. The first copy goes through `ArrayOps.copyIntoDefault(0, index, 6, array, result)`, and it is unclear what that trailing 6 selects. The second copy goes through `ArrayOps.copyInto` with the arguments in destination-offset, start, end, source, destination order. The velocity tracker reset calls `ArrayOps.fill(samples, null)`. The feature lists for the ROUTE and default modes use `ListFactory.listOf`. The stop-position mapping sizes its list with `ListMapper.collectionSizeOrDefault(stops)`. The work-enqueue loop seeds itself with `ListFactory.arrayListOf` and pops entries with `ListOps.removeLast`.

There is no bug behind this. The need is consistency. Other classes such as `PhotonSearch`, `RouteFetcher` and `PlaceStore` are switching to `CollectionsKt`, `ArraysKt` and `Intrinsics`. Leaving this class on the local helpers would keep that whole package alive for one caller. I'd rather map each call to its standard-library counterpart than write new local wrappers. The standard functions have clear, documented argument orders, and that removes the puzzle of the magic 6.

The order of arguments needs the most care. `ArraysKt.copyInto` takes source, destination, destinationOffset, startIndex, endIndex. So the first copy in all three helpers becomes `copyInto(array, result, 0, 0, index)`, which copies elements 0 up to index into the front of the result. The second copy differs per helper. In `insertPair` it moves `[index, length)` to `index + 2`, leaving a two-slot gap that is then filled with `first` and `second`. In `removePair` it moves `[index + 2, length)` to `index`. In `removeAt` it moves `[index + 1, length)` to `index`. I'll check each against the result array's length (`+2`, `-2`, `-1`) so nothing overflows. For `fill` I'll use `Arrays.fill` and confirm that `java.util.Arrays` is imported in this file, because I don't plan to add that import myself.

For the rest, `CollectionsKt.collectionSizeOrDefault(stops, 10)` is passed the default explicitly. Since `stops` is an `ArrayList`, the real size is used anyway. `CollectionsKt.listOf` and `arrayListOf` accept the same varargs arrays. `CollectionsKt.removeLast` throws on an empty list, but the `while (!pending.isEmpty())` guard already prevents that. The `EmptyList` import now resolves to `kotlin.collections.EmptyList`, so I still need to look at how `emptyList` is obtained where `stopPositions` is assigned. It probably references the instance, and it must still type-check.

Edge cases for the array helpers are an index of 0, which gives an empty first copy, and an index at the end. In `insertPair` that end index is `array.length`, and in the remove helpers it is the last pair or slot, which gives an empty second copy. `copyInto` accepts empty ranges, so those cases should behave as before. The tracker resets run both on `down` and on an up event arriving more than 40 ms after the last event. Both paths have to clear both axes.

Tests should cover `insertPair`, `removePair` and `removeAt` at the first, middle and last positions, checking the exact contents and length of the result. A velocity-tracker test should confirm the samples are nulled and the indexes are zero after a down event. The enqueue routine should still walk nested continuations in the same LIFO order. The two feature lists should keep their strings in order.